Some background requests, such as reporting avatar status when a user skips the newbie tutorial, show an error message to the user whenever they fail, even though the screen that fired them has no reason to surface a failure. Callers need a way to make a request fail quietly, while other requests keep reporting errors as they do today.

Today `onRequestFail` in `JsonEventRequest` always posts an `ErrorMessageEvent` carrying the request tag and the exception message. It then optionally posts an empty event when `mPostEventWhenFail` is set. So every failure ends up as a user-facing error, including fire-and-forget calls like the avatar status post from the tutorial retain dialog. I want a per-request option that skips only the error-message post. A public boolean field defaulting to false keeps every existing request unchanged, and callers opt in by setting it before sending. I could reuse `mPostEventWhenFail`, but that controls a different thing: whether the data event fires on failure. Tying the two together would change behaviour for existing callers.

The `super.onRequestFail` call and the fail-event logic should stay outside the new guard, so a silent request still notifies its listener. The avatar status requester needs to build its request with the flag set; the dialog's call is moving to `postJsonEvent`, and that requester method probably needs a look to make sure it sets the flag. A test should check that a failing silent request posts no `ErrorMessageEvent` but still posts the fail event when `mPostEventWhenFail` is true, and that a default request still posts the error.